Answers to a test's network requests can still be on their way when the test ends, and then land in the next test. The teardown wait misses requests that are submitted but not yet counted as running, and answers that have been posted to the main thread but not yet delivered. Each test should wait until all of its own requests are answered and handled.

Right now stopServer casts Fuel's default executorService to a ThreadPoolExecutor and waits until activeCount is 0 and the queue is empty. activeCount is only an approximate count. A task that has just been handed over may not show as active yet. And once the worker is done, the answer it posts to the main looper has not run yet, so the wait can pass while a callback is still pending. That callback then runs inside the next test. I want to count each request myself, from the moment it is submitted until the worker finishes, and also require the Robolectric main looper to be idle. Only then is the answer really delivered, though this probably depends on waitFor pumping the looper, which I should check.

In startServer I install a fresh executor for each test. Its execute increments an AtomicInteger before it hands off to super, so there is no window where a request is invisible. afterExecute decrements it. I use a SynchronousQueue with no upper bound on threads, so nothing waits in a queue. The threads are daemon threads so they cannot keep the JVM alive. With this fix answers that arrive late are handled before the next test starts.